The test harness breaks in two places. An intent that targets an activity alias is matched by the alias name, not by the real activity class, so the harness fails to start the right screen. The login helper also does not get past a login screen whose disclaimer checkbox must be ticked before submitting.

In `open`, the screen name comes from `intent.component?.className`, or from the `activityInfo.name` of whatever `resolveActivity` returns, kept only when its package is ours. For an `<activity-alias>` that name is the alias, not the class that gets instantiated. So the later lookup by class name probably misses it, and the intent is wrongly treated as outside the app. `ActivityInfo.targetActivity` holds the real class for aliases and is null for normal activities. I want `targetActivity ?: name` in both branches. For an explicit component I ask `getActivityInfo`, wrapped in `runCatching` because it throws `NameNotFoundException` for components not declared. In that case I fall back to `className`, which keeps today's behaviour.

For login, I tick `ctvDisclaimer` only when it is not already checked. Clicking it without checking first would untick it when it starts out checked. Tests should cover an alias intent, both explicit and implicit, opening the target screen, and login succeeding whether the checkbox starts ticked or not.